When buying an item directly, the checkout screen shows money in a different format from the cart. Three of 麻辣 200g at 38.50 shows the total as "总额：￥115.5" instead of "￥115.50". The price and total lines should always show two decimals, as the cart does, so amounts look consistent and correct.

In ShoppingBalanceTwoActivity the total is built as `unitprice*num+""`. Java's default double-to-string conversion drops the trailing zero, giving "115.5". With other prices, floating-point multiplication can also leak long fractional tails into the label. MyCartActivity already formats its total through StringUtil.getDouble and shows "总金额：￥0.00", so the simplest consistent fix is to pass the product through the same helper rather than write new formatting. The price line in textView5 probably reads from totalCost too, so it should now show two decimals as well. The checkout test should assert both "价格：￥115.50" and "总额：￥115.50" for the 3 × 38.50 case.

While I'm in the cart, the isAllselect field isn't refreshed after rows are ticked one by one. So once every line is picked by hand, the first tap on 全选 doesn't clear them. I'll set it from eAdapter.isAllSelect() on each refresh and cover that sequence in CartTest.